Several activities and fragments keep their Context in a static field. That static field keeps the last Activity alive after it is destroyed, and every instance shares whichever Activity was assigned most recently. In QuestionClassifyActivity, each instance should hold and use only its own Context.

QuestionClassifyActivity declares mContext as a private static Context and assigns this in onCreate. A comment there even notes that it keeps referring to the latest instance. Because the field belongs to the class rather than the object, a destroyed activity stays reachable through it and cannot be garbage collected. If two instances exist, the older one ends up using the newer one's Context for any toast, dialog or callback. Dropping the static modifier makes the field belong to each instance. The assignment in onCreate stays where it is, and I remove the comment because it would now be wrong.

I am making the same change in the sibling classes that repeat the pattern. WebViewSearchActivity needs more care: its LoginHandler reads cc directly, which only worked because cc was static. It has to go through activity.cc instead. I should check whether any static or nested code in QuestionClassifyActivity reads mContext, because once the field is an instance field that code will no longer compile. A useful test would destroy the activity and confirm that it can be collected.